Single-argument callbacks in this code are typed through the project's own one-argument function interface, Ka.c_2, and called through its method j. They should use Kotlin's standard Function1 and invoke instead, so Kotlin lambdas can be handed over directly. That avoids a parallel callback type, and it keeps the undelivered-element handler in AdaptedFunction3 consistent with the rest of the code.

In AdaptedFunction3, kinds 3 and 4 read the undelivered-element handler from the n field of Za.f_2 into a local typed Ka.c_2. They null-check it with Intrinsics.checkNotNull and pass it to cb.a_2.a together with the element and the coroutine context. Kind 4 first unwraps the element from the a field of Za.m. Since Za.f_2's n field becomes a Function1 as part of this effort, these locals have to become Function1 too, or the assignments stop compiling. I am not adding a cast or a wrapper to bridge the two interfaces, because that would keep the duplicate type alive. The null check and the argument order stay as they are.

This file only holds the handler and passes it on. It never calls it itself, so the import and the two local declarations are all it needs. Elsewhere, implementers such as MultiActionLambda switch to Function1 and rename j to invoke. Call sites in DeferredAction, SuspendActionRunner and MappedValueSupplier switch from j to invoke. I still need to check that cb.a_2.a and Za.f_2 accept Function1. Tests should confirm that a null handler still fails in kinds 3 and 4, and that kind 4 still passes the unwrapped value.